The voice recognition ability passes its Chinese status strings (for example "一句话识别开始录音" or "录音识别，执行异常") to `completeWithVarargs` under the name `msg`. The shared completion helper is being changed so that such human-readable text is carried as a debug message, separate from anything meant for callers. This file has to follow that rename so it compiles and keeps reporting the same codes and payload fields. The log text should remain available for debugging, and the results web callers receive should stay exactly as they are.

Every result in this ability goes through `req?.completeWithVarargs(code, msg = "...", key, value, ...)` or, in the catch blocks, `req.completeWithVarargs(...)`. That covers the recorder callbacks (didStartRecord, updateVolume, didStopRecord), the recognition result branch that checks whether `exception` is null, and the two catch blocks around starting and stopping. Because the message is passed by name before the vararg pairs, the parameter name is part of every call. Kotlin requires named arguments to come before positional vararg elements here. So if the helper's parameter is renamed, each call site breaks until it uses the new name.

The helper probably now calls the parameter `debugMsg` to show that the string is diagnostic only. I'll rename the named argument at each call and keep everything else as it is. That includes the codes 0 and -1, the exact Chinese text, the "type"/"updateVolume"/"volumeNum" pairs, and the "errorMsg" entries built from `exception.message` or `e.message`. Dropping the name and passing the string by position would not work. It would then be read as the first vararg element and break the key/value pairing.

Other abilities that call `completeWithVarargs` with `msg =` need the same rename, and I should grep for any that remain. I also need to check how the helper treats `debugMsg` in the payload it sends back. If the message used to show up in the JS-visible result and now only goes to logs, web callers that read it would change. A test should confirm that a recognition result still arrives with code 0, type "recognizeResult" and the result string, and that a failure still delivers -1 with "errorMsg".